In the tag print size presenter, the parameter of the RxBus consumer for RefreshTagsPrintSizeActivityEvent is named finishActivityEvent, which reads as if the handler closes the activity. The handler actually refreshes the list. The parameter should be named after the refresh event so the code reads truthfully.

The presenter subscribes to RefreshTagsPrintSizeActivityEvent through RxBus. The Consumer's accept method casts mvpView.getContext() to iWendianTagsPrintSizeListActivity and calls onRefresh. Its parameter is still called finishActivityEvent, probably carried over from a finish-activity handler. The subscription field is named finishActivitySubscribe, which adds to the confusion. Nothing is wrong at runtime, but someone reading the handler could expect the screen to close. I'll rename the parameter to refreshTagsPrintSizeActivityEvent to match the event type.

The parameter is never used inside the body, so renaming it cannot change behaviour and nothing else in the method needs updating. I'm leaving finishActivitySubscribe alone for now. It is probably disposed elsewhere in the presenter, and renaming it safely means checking every place that references it. No test is needed beyond confirming the file still compiles and that a posted refresh event still triggers onRefresh.